The database factory in the DI setup uses short, unclear names for the Firebase database type, the factory interface and the null-check helper. That makes it hard to read and keeps it from lining up with the real Firebase and Dagger types the rest of the graph expects. It should use the real library names, with unchanged behaviour.

Right now `DatabaseFactory` implements `c_2<g_2>`. `provideDatabase` takes the database from `DatabaseProvider.getDatabase()`, rejects null through `f_2.c` with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. `get()` calls the module on every call and caches nothing. I'll point these at `FirebaseDatabase`, Dagger's `Factory` and `Preconditions.checkNotNull`. I'm not wrapping or aliasing the odd names, because the consumers are moving to the real types too. `ServiceFactory`, `ContextDatabaseFactory` and the component's `firebaseDatabaseProvider` take `Provider<FirebaseDatabase>`, so this factory's type parameter has to match or the graph won't wire.

The null message and the per-call delegation must stay exactly as they are. `DatabaseProvider.getDatabase()` probably needs to return `FirebaseDatabase` as well, which still needs a look. A test should pin three things. A null from the module throws with that message. `get()` returns whatever the module hands back. Repeated `get()` calls hit the module each time instead of reusing one instance.